When the snapshot broadcast carries a camera id that has no matching RTSP address, the snapshot command is still built, with "null" as its input, and ffmpeg fails in a confusing way. The receiver should reject such a camera clearly instead, with an error naming the bad id.

In accumulateFFMPEGArgumets, getAppropriateRtspUri(selectedaCameraId, 0, 3) supplies the input uri, and the result is concatenated straight into SnapshotCommand after " -i ". When the camera id from the intent does not resolve, it probably returns null, and Java string concatenation turns that into the literal text "null". So the null never surfaces here, and ffmpeg gets a bogus input. The cause is the missing check between lookup and command assembly, so the fix belongs at that point.

The method already declares throws CustomException, so I can throw one when rtspUri is null, with a message like "invalid camera that received from intent : " plus the id. No new signature is needed and callers already handle that type, though their handling probably deserves a look. A test should pass an unknown camera id and expect CustomException before any command is built or logged, while a valid id still produces the same command as today.